Board ids like 163 for house rentals are written as bare numbers across many activities, including the rent search-arguments screen. That makes them easy to mistype and hard to keep in step. We want every screen to use one shared, named definition of each board id, with no change in behaviour.

Right now RentSearchArgsActivity sets its public mTid field to the literal 163. That number is the rental board's id. The same literal is repeated in HouseRentActivity, LifeListActivity, LifeModifyActivity and LifeContentActivity. Those files also hard-code 164, 167, 171, 172, 173, 281 and 6353 in layout and adapter branches. Comments there warn that these values must stay in step with one another, which is the fragility I want to remove. I'm moving all of them to named constants in one TidUtils class. That is safer than keeping per-class constants, because the boards are shared across screens.

In this file the only change is importing TidUtils and defaulting mTid to TidUtils.RENT. TidUtils.RENT has to equal 163 exactly. Anything that reads mTid or passes it in an intent then sees the same value as before. The banner cache key and lifeType strings still use "163" elsewhere and probably need a separate look. A small test should assert each TidUtils constant against its old literal.